On the income contract settlement form, switching the selected contract to one whose contract type has no list configuration leaves the previous contract's group rows in the list entry. These stale groups should disappear, so the settlement only shows groups belonging to the current contract.

Right now loadContractListing in InContractSettleEditUI reads the list configs for the contract's type. It returns early when there are none, and only clears listmodelentry after that check. So a contract type without configuration keeps whatever group rows the earlier contract built. The user then sees, and could settle against, groups that have nothing to do with the selected contract. The fix is to call deleteEntryData on listmodelentry before the null/empty check. That way every contract change starts from an empty entry, and the empty-config case naturally leaves zero rows. I don't want to add a second delete inside the early-return branch, because one unconditional clear is simpler and can't drift out of sync.

OutContractSettleEditUI has the same ordering and needs the same move. The test should load a contract with groups, then set a contract whose type has no list configuration (type 62 in the seeded data). It should assert that listmodelentry has zero rows, for both the income and outgoing forms.